The game-update and uninstall callbacks in the apps-checker worker no longer line up with the callback and API types they are handed to. Their type arguments, the result consumer and the uninstall `fetchGame` call need to fit those contracts, so the worker builds and behaves as before.

`GameUpdateCallback` declares itself as `ErrorCallback<UserGameModel?>`. Its `accept` already takes a `UserGameModel?`, so the nullable type argument is redundant and probably clashes with how `ErrorCallback` is declared. I will make the type argument non-null and keep the nullable parameter, so the null branch in `accept` still works. The `callback` it receives is a `Consumer<Boolean>`, but the callers probably hand over a consumer that may get a null result, so I will widen it to `Consumer<Boolean?>`. `GameUninstallCallback` gets the same type-argument fix, and `AppsBatchCallback` also has its callback type adjusted.

In the uninstall branch, `fetchGame` is called with a named `callback =` argument and relies on defaults for the other parameters. That probably no longer compiles against the API's signature, for example if it is declared in Java. I will pass the arguments by position: `false, false`, then the `GameUninstallCallback`. I still need to check that those two flags match what the defaults used to give. A test should check that a null model still reaches `onResult`, and that an uninstalled launcher package still triggers the fetch.